The native banner ad class and the radio channel list adapter work, but they are harder to read than they should be. The constructor's third argument has a name that says nothing about its purpose, even though it only sets native ad options. The load-failure callback names its error `i`. A listener lambda carries a cast it does not need. The adapter has redundant view casts and a local that reuses a name already used for another ad view nearby. I want these cleaned up so the code reads clearly, with no change in ad behaviour.

In NativeBannerAd, the constructor takes `Integer runId` and uses it in one place only: it passes it to `AnalyticsConfig.createNativeAdOptions`. So the name is misleading. Native ad options in this SDK mainly configure where the AdChoices overlay is placed, so I'll rename the parameter `adChoicesPlacement`. I should confirm that against `createNativeAdOptions` before settling on it. The `onAdFailedToLoad(LoadAdError i)` parameter becomes `error`, in the log line and in the null check that reports `Integer.MIN_VALUE`. `load()` copies `this.adLoader` into a local and then calls `loadAd` on it. That buys nothing in a single-threaded call, so I'll call the field directly.

The lambda passed to `builder.forNativeAd` is cast to `NativeAd.OnNativeAdLoadedListener`. That is probably the only functional-interface overload, so the target type can be inferred and the cast can go. Once it does, the `NativeAd` import may be unused. I need to check that nothing else in the file names `NativeAd` before dropping the import, and compile to make sure no overload ambiguity appears.

The same kind of cleanup belongs in RadioChannelsAdapter. In the cache-miss path, `adCache.put(itemId, newAdView)` returns the view it replaces into a local called `adView`. The bind logic above uses `adView` for the cached view, so this reads like the same object. Renaming it `replacedAdView` makes clear it is the old entry being destroyed. In the cache-hit branch, the temporary `nativeBannerAd` exists only to call `removeAdView()`, so an inline cast is enough. In `ChannelViewHolder`, `visualizerView` is already assigned from `ViewUtils.findView` without a cast. That suggests the helper is generic over its return type, which would make the casts on the title, subtitle, play count, favorite and thumbnail views redundant. The compiler will confirm whether that holds.

None of this should change behaviour, and that is what a test should pin down. A failed load should still destroy the data, remove the view, and report the error code, or `Integer.MIN_VALUE` for a null error. A successful load should still release the earlier ad before storing the new one. `load()` should still issue exactly one request built by `AdsConfig.createRequest`. In the adapter, replacing a cached ad should still destroy the previous instance before the new one loads.